Across the Excel automation wrapper classes, every getter and invoke wrapper decides whether a COM call came back empty by comparing the Variant's type against a bare literal 0. Readers have to know that 0 means an empty variant, and several classes add comments just to explain "type 0". We want these checks to read as what they are, comparisons against the empty-variant type, using the name SWT's OLE support already provides. Behaviour must not change: a null or empty result still maps to null, and anything else is still wrapped or converted as before.

Right now IConnectionsImpl has several methods built the same way. getApplication reads property 148, getParent reads property 150, and the add and item paths invoke 2700, 181 or 170, or read property 0 with an index argument. Each one then tests `varReturn == null || varReturn.getType() == 0` and returns null when that holds. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. The 0 here is the COM VARTYPE for an empty variant, but nothing in the code says that. The same literal appears in UserAccessImpl, HeaderFooterImpl, BorderImpl, TabImpl and many other classes, some testing `== 0` and some testing `!= 0`.

The problem is readability and consistency, not wrong behaviour. A bare 0 makes a reviewer stop and remember the VARTYPE table. It also invites mistakes, because 1 (VT_NULL) is a different case that someone might confuse with it. SWT's org.eclipse.swt.ole.win32.OLE class already defines VT_EMPTY, and these classes already import OleAutomation and Variant from that same package. So the clear fix is to compare against OLE.VT_EMPTY and add the OLE import in each file. I am not adding a helper such as `isEmpty(Variant)` to AutomationObjectImpl, even though the repeated null-or-empty pattern tempts me. That would change the shape of dozens of methods and mix a refactor into what should be a purely mechanical, easily reviewed rename. Using the library constant keeps every line's meaning identical.

I have to get the conditions exactly right. Where a method tests `== 0`, it becomes `== OLE.VT_EMPTY`. Where it tests `!= 0`, as in ISpellingOptionsImpl, HeaderFooterImpl, ChartColorFormatImpl and BorderImpl, it becomes `!= OLE.VT_EMPTY`. No condition should flip. The null short-circuit stays first everywhere. VT_NULL results are not folded into the empty case. They keep going to createFromVariant or getString as they do today. That may deserve a separate look, but it is outside this change. The existing comments that mention "type 0" can probably stay, since they still describe the value correctly, though they now duplicate the constant's name.

The edit spans every wrapper class that uses the literal, not only IConnectionsImpl. I need a project-wide search for `getType() == 0` and `getType() != 0`, including variants with extra parentheses like the ones in TabImpl, so none are missed. Each touched file needs the OLE import, or it won't compile. I should also check that no file already imports a different class called OLE.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. For a representative getter, a null Variant and a Variant of type VT_EMPTY must both produce null. A non-empty result must still reach createFromVariant, or getString for the string getters. If the harness can build Variants without a live Excel instance, one empty case and one non-empty case per pattern (`==` and `!=`) cover the mechanical edit. The build compiling cleanly is the main check that no import was left out.